When the end-of-screen-view feature flag is on, the end-of-screen-view event (type 24) that fires on navigation carries the new screen's path rather than the screen being left. It also fires based on the new screen view instead of the old one. Consumers should get an end event describing the screen that just ended.

Today, when a screen is tracked and a non-null path comes back from getRootView, stateHolder.screenPath is overwritten with screenNameToUpload. After that, tracker.screenState.currentScreenView is replaced with the new screenView. Only then does the end-of-screen-view block run. It checks screenState.currentScreenView.eventType != 0, which is the view just assigned, and it builds event 24 with screenNameToUpload. Because both reads happen after the state has moved on, the "end" event names the arriving screen. It is also gated on the new view, so the very first screen may emit a bogus end event.

I want to capture stateHolder.screenPath and tracker.screenState.currentScreenView into locals before they are overwritten, then use those locals for the check and for createEvent. Moving the whole block earlier is the other option, but the comment wants consumers to receive the end event first, and snapshotting keeps the existing ordering intact. An edge case is the first screen: I'm assuming the initial currentScreenView has eventType 0, which should suppress the event, but that needs a look. previousScreenPath may also be null, and I still need to check that createEvent accepts that. A test should navigate A→B and assert that event 24 carries A's path. It should also check that no event 24 is sent on the first screen.